The country seeding code in the splash activity's background runnable is hard to read and maintain. Each of the eighteen seeded countries gets its own numbered local variable (country, country1 … country17), and then a second block adds each of those variables to the list one by one. Adding, removing or reordering a country means editing two separate places and keeping the numbering and spacing straight, which already drifts. I want the seed list written so each country is declared in exactly one place, with the same countries, data, order and database insert as today.

Inside the run method of the runnable in SplashActivity, the code builds an ArrayList of Country objects and passes it to db.countryDao().insertAll. Right now it does this in two phases. First it declares eighteen locals, country and country1 through country17, each built with the Chinese name, English name, flag image URL, language code, region code and a trailing 1. Then a second block calls countries.add once for each of those locals, in the same order. The data is fine. The shape is the problem.

The locals are never read again after they are added, so they carry no meaning. They only double the number of lines that have to stay in step. If someone adds a Thailand-style entry, they must invent country18 and also remember the matching add. Forgetting the add drops the country without any error. Pasting a variable twice inserts a duplicate. The declarations are also formatted unevenly: the first few have a space before the equals sign and from country5 on they do not. That unevenness is a small sign of how copy-paste is already wearing on this block.

I want each entry to be a single statement, countries.add(new Country(...)), with the arguments copied exactly. A few alternatives come to mind. I could use Arrays.asList or a static array of Country, or move the seed data into a resource or JSON asset. An asset file would mean new parsing code and a new file, which is more than this cleanup needs. Arrays.asList returns a fixed-size list, so I would have to check that insertAll does not expect an ArrayList or change the list later. Inlining the constructor into add keeps the same ArrayList, the same insertAll call and the same per-row shape. It also keeps the change local to this method.

The main thing to get right is that the data does not change. The order must stay the same: China, Japan, Korea, America, India, Brazil, Britain, France, Germany, Russia, Singapore, Philippines, Italy, Canada, Indonesia, Malaysia, Mexico, Thailand. Order can matter if the table uses an auto-generated key or if the UI lists rows in insertion order; I'd need to check the Country entity to know which. Every URL has to be kept byte for byte, including the Thailand one, which sits under a different date path from the rest. The language codes also repeat: "en" is used by America, Britain, Singapore, Philippines and Canada. So the region code, not the language, is what tells those entries apart, and I must not mix them up while copying.

Nothing else should need to change. The Country constructor signature, the DAO and the threading around this runnable all stay as they are. The local names go away, but nothing outside the run method could refer to them, so removing them is safe. Whatever decides when this seeding runs, such as a first-launch check, sits around this block and is untouched.

For a test, the useful thing to pin down is the result of seeding. After the runnable runs against an in-memory database, the country table should hold exactly eighteen rows. A check on the region codes, Chinese names and image URLs should match the list above, and the check should cover order if the entity's key depends on insertion order. A test written against the current code should pass unchanged afterward, which is the real proof that this is a pure restructuring.